When the main screen is recreated, for example after a rotation, the vegetable grid on the home tab comes back broken. The system rebuilds the fragment without the vegetable names, images and ids it was given. The screen should survive recreation with its grid still full and only the chosen tab visible, because rotating the device is an ordinary thing users do.

VegetableShowFragment today takes its three parallel arrays in a constructor marked @SuppressLint("ValidFragment") and copies them straight into fields. On recreation the framework instantiates fragments reflectively through a public no-argument constructor, and this class has none. Restoration therefore either fails outright, or, if it somehow got past that, leaves mVegetableNames and the other arrays null when onCreateView builds the grid. The standard fix is to put the data in the arguments Bundle, which the system saves and restores with the fragment. So I keep the existing constructor and its validation: null arrays still throw a NullPointerException and unequal lengths still throw IllegalArgumentException. It now writes the arrays into a Bundle under "names", "images" and "ids" and calls setArguments. I add an empty public constructor, and onCreateView reads the fields back from getArguments(). Reading there rather than in the constructor means both creation paths go through the same code.

This alone does not stop the activity from adding a second set of tab fragments on top of the restored ones. The activity side probably needs a look so that restored fragments are reused. The test should recreate MainActivity after switching to news. It should then check that the container has exactly two children, that only one of them is visible, and that the first entry of vegetable_type_one appears on screen.